Decoding processing-phase data fails whenever a phase status is absent or null, even though any of the four phases may legitimately be missing. The serializer should accept null for each phase status so payloads with unset phases decode and encode correctly.

In `ProcessingPhasesSerializer.childSerializers()`, all four phases share `PhaseStatusSerializer.INSTANCE`, and the comment says each may be null. Yet each child is wrapped with `ComposeSupport.asNonNullable`. Judging by the name, that wrapper probably makes a null phase value fail, which contradicts the comment and breaks data where a phase is unset. The fix is to wrap each one with kotlinx.serialization's `BuiltinSerializersKt.getNullable`. That is the standard nullable wrapper and matches the intent the comment states. Writing a custom wrapper or keeping the `ComposeSupport` helper would not give that.

The only other change is importing `BuiltinSerializersKt`. The `ComposeSupport` import probably stays if other code in the file still uses it, and I should check that. I also need to confirm that `deserialize` and `serialize` handle these children as nullable elements, so the descriptor and the read and write paths agree.

A test should round-trip an object with every phase null, one with some phases null, and one with none null. It should assert that decoding a payload with null phase values succeeds and does not throw.